The shop detail header's view binding claims to implement Unbinder, but it never releases anything. Once the header's view is destroyed, the fragment keeps its references to every bound widget, and the click listeners on the buttons stay attached. Callbacks that arrive late (the slideshow timer, the map image load, badge layout) have no reliable way to tell that the views are gone. Unbinding should detach every click listener and clear every bound reference, so the fragment does not hold a dead view tree. Unbinding twice should fail loudly rather than pass silently.

The binding constructor writes each view it finds into a field of the ShopDetailHeaderFragment it is given. It then keeps its own references to the roughly ten views it wires click listeners onto: the coupon download layout, the call and share buttons, both order tab buttons, the two question-mark images, the address copy and map detail buttons, and the zzim layout. It does not keep the fragment itself, and it has no unbind of its own. The Unbinder contract is therefore unmet, and nothing ever clears the fragment's fields or the binding's listener holders.

That matters because the fragment outlives its view. After the view is destroyed, the fragment still points at the whole old hierarchy. The listeners on those buttons still close over the fragment, so the two hold each other alive until the fragment goes too. The small helper actions that run late, the marker text reset, the map image listener, the badge layout action and the slideshow timer task, can only guard by checking getView() or a field for null. Those checks mean something only if unbinding actually nulls the fields.

I follow the usual Unbinder shape. I keep the target in a private field assigned in the constructor. In unbind I read it into a local, throw IllegalStateException with "Bindings already cleared." when it is already null, and then clear the field so a second call fails. For each click-wired view I call setOnClickListener(null) before nulling the binding's own reference, because otherwise the listener would keep the fragment reachable from a view that may linger in a cache or a transition. After that I null every bound field on the target. I list them all, not only the clickable ones, because a stray one is exactly the kind of leak this is meant to stop. I considered nulling only the fragment's fields and leaving the listeners, since the views would be collected anyway. But nothing guarantees the views go first, and detaching the listeners costs little.

Edge cases: a double unbind throws instead of quietly passing. Unbind before the constructor finishes cannot happen, because the target is set first. A view missing from the layout already fails in findRequiredView at bind time, so unbind can assume every click holder is non-null. Late callbacks are the real concern. The slideshow posts to the main thread and bails on a null getView(). The map listener checks the marker text view for null before hiding it. I also need to check that showMapMarkerText on the fragment guards the same way, since onResourceReady calls it directly.

Beyond this class, I need to confirm that the fragment keeps the Unbinder returned at bind time and calls unbind in onDestroyView, probably followed by dropping its reference. I also need to check that the slideshow timer is cancelled there, because the timer task touches headerShopImagesViewPager after its null check. The fragment's bound fields must stay non-final and accessible for this to assign them.

A test should host the header inside a page, as the new header test does with the "shopNumber" argument. It should remove the header and then assert that the bound fields such as headerShopNameTextView and headerShopImagesViewPager are null. It should also check that a kept reference to a tab button no longer has click listeners, that a second unbind throws with "Bindings already cleared.", and that a slideshow tick or map load arriving afterward does nothing.